In the share popup's view setup, the lookups for the share grid and the background layout still cast the result of findViewById even though the compiler can infer the type. These redundant casts add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

Right now initView finds gv_share_list and rl_share through contentView.findViewById and casts each result to GridView and LinearLayout. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so both casts are redundant and the IDE flags them. I only drop the casts. The declared types stay as they are, which keeps the same type checking at the assignment. The grid column-width logic, the click listener on rl_share and the getShareList call stay as they are.

This relies on the project compiling against an API level where findViewById is generic. That is probably true, but I should check compileSdk before relying on it. A wrong layout type would still fail at runtime, just as it does today. No test really needs to change. Opening the popup and tapping the background, which should still cancel and dismiss, is enough to confirm behaviour is unchanged.